When a page asks the app to upload photos and the user backs out of the photo picker without choosing any, the page should get one answer with an empty list and the loading dialog should close. A test should lock this behaviour in.

The hub already has a test for the successful upload path. In that path, sendUploadAssets on the COMMON channel opens MediaPickerActivity, and the page receives the stored URLs. The cancelled path is not covered by any test. A cancelled result might never answer the reply, or it might answer more than once, and it might leave the loading dialog on screen. Any of these would leave the page waiting with a spinner that never goes away. Whether the hub already handles this correctly still needs a look at its result handling. This change only adds a test in this file.

I will call sendUploadAssets with photoNum set to 2 and catch the started picker intent. I will also confirm that the latest dialog is showing. Then I will feed RESULT_CANCELED with null data back through shadowOf(home).receiveResult. The test should check three things: reply.answers is exactly 1, the value is an empty ArrayList rather than null, and the loading dialog is dismissed. I need to add the Activity import for RESULT_CANCELED.